The expert list's scroll listener relies on unclear single-letter types and methods rather than the standard RecyclerView scrolling API. It should use the named public API, matching the other list screens, so infinite paging stays readable, maintainable and works with the support library.

Today ExpertScrollListener extends android.support.v7.widget.da and overrides a(recyclerView, dx, dy). It reads fragment.layoutManager.z() as the total item count and k() as the last visible position. When the last item is visible and nothing is loading, it requests the next page. The short names are unclear, and they probably won't resolve against the RecyclerView API the rest of the project now uses.

I'll extend RecyclerView.OnScrollListener, override onScrolled, and call getItemCount() and findLastVisibleItemPosition(). That matches the renames in the sibling listeners for followers, search and search results. The paging logic stays untouched, including the !loadingMore guard, the totalItemCount - 1 comparison and the null loadMoreUrl check. Both values still come from the fragment's current layoutManager, so a refresh that swaps it is still handled. I need to confirm that layoutManager's declared type exposes findLastVisibleItemPosition. A test should pin down that a page request fires exactly once when the last index becomes visible.